In the numeric field, an edit made anywhere other than the end of the text is checked as if it had been typed at the end. So inserting a thousands dot inside "1234,5" can be rejected, and a bad insertion in the middle can slip through. Each insertion should be validated as it will actually look in the field.

Today `insertString` checks the current text with the new text appended against `DIGITS`, but it calls `super.insertString` at `offs`. The text that gets validated and the text that results are the same only when `offs` equals the document length. A dot placed after the first digit of "1234,5" is judged as "1234,5." and is probably refused, although "1.234,5" is what the user means. In the other direction, a comma at offset 0 of "1234" is judged as "1234,", which may match, and the real result would be ",1234".

I build the candidate the way Swing will. I copy the current text into a `StringBuilder`, insert `text` at `offs`, and match that against `DIGITS`. The existing null check stays. Non-matching input is still dropped silently. I update the comment so the rule about a trailing dot applies only to the end of the text. The test should cover a comma at offset 0 being ignored and a dot at offset 1 producing "1.234,5". The existing "1234,5" sequence should still hold.